The delete-confirmation listener in the creation player still refers to an unclear dialog type, `h_2`, and calls a creation callback that the fragment no longer exposes. It should work with the standard AppCompat alert dialog and report a successful delete through the fragment's delete listener, so that it compiles and behaves consistently with the rest of the player.

Right now `DeleteConfirmListener` keeps a `dialog` field typed as `h_2`, and its constructor takes `h_2`. After deleting and scanning the file, it dismisses that dialog and then calls `fragment.callback.onCreationChanged(true)`. `CreationFragment` is switching to build its delete dialog with `AlertDialog.Builder(...).create()`. Its `callback` becomes a `MediaDeleteListener`, which is set only when the host implements it. So this listener has to accept an `AlertDialog` and call `onDeleteResult` instead. Otherwise the fragment's `new DeleteConfirmListener(this, file, bottomSheetDialog)` no longer type-checks. `DialogCancelListener` needs the same dialog type change.

I'm keeping the rest of the flow as it is: dismiss first, then notify. The method name is the main thing to confirm against `MediaDeleteListener`. The fragment comment says `callback` can stay null when the host doesn't implement the interface. The current code calls it without a null check, and I'm not changing that here. A test should check that clicking "yes" dismisses the `AlertDialog` and reports `true` through `onDeleteResult` on the host listener.